RxBus event tags are scattered through the app as hand-typed string literals, such as "tag_bind_phone", "tag_course_detail", "tag_progress_detail", and the misspelled "focus_puall_refresh". A typo on either side silently breaks the link between a poster and its subscriber. I want every screen, starting with the comment screens, to refer to each event through one shared, compile-checked definition, so matching senders and listeners cannot drift apart.

Today CommentFragment registers for "tag_bind_phone" in initEvent and unregisters the same literal when tearing down. After a comment succeeds it posts either "tag_course_detail" (when typeId is 8) or "tag_progress_detail" otherwise. BindPhoneActivity posts "tag_bind_phone", and DynamicDetailFragment_Copy listens on "tag_progress_detail". Nothing ties these strings together except that they happen to be spelled the same. I'll point every use at named constants in EventConstant under corecomponent's constants package: TAG_BIND_PHONE, TAG_COURSE_DETAIL, and TAG_DYNAMIC_DETAIL for the progress-detail refresh. The same goes for CommentFragment_Copy and the other posters and listeners, so both ends change together.

The risk lies in the transition. The value each constant holds matters only in that every poster and subscriber has to agree on it. Any file still passing a raw literal could stop matching, so the remaining RxBus register and post calls still need a search. Unregister must use the same constant as register, or the subject stays alive after the fragment goes away. A test should post the bind-phone event and check that the comment screen refreshes. It should also post a comment with typeId 8 and with another typeId, and check that the course-detail listener or the dynamic-detail listener fires as expected.